The JSON adapters in de.talnolor.data.adapters do not build against the standard Gson library. They import Json* types from a de.talnolor.gson package, and the restriction adapter constructs a TimeRangeImpl class that does not match the concrete impl class. The adapters need to compile and keep reading and writing restrictions so the data layer and HCI code work.

RestrictionAdapter currently imports JsonDeserializer, JsonSerializer, JsonObject and the other Json* types from de.talnolor.gson. When it reads a restriction, it takes "first" and "last" as ints and deserializes "opDays" into a ConnectionKey. It then builds the result with new TimeRangeImpl. The Gson types the project uses live in com.google.gson, so I switch the imports there. The concrete class appears to be TimeRange in de.talnolor.data.impl. That name collides with the interface de.talnolor.data.TimeRange, which the adapter already imports. Qualifying the interface wherever it is used would be noisier, so I keep the interface import and write the impl class with its full name at the one place it is constructed. The field names and parsing logic stay the same.

The same import change is needed in the sibling adapters. MessageAdapter refers to TalnolorDataTypes$MessageGroup, which also needs fixing, to TalnolorDataTypes.MessageGroup. I still need to check that the Gson dependency is declared in the build. A test should round-trip a restriction object. It should check that first, last and opDays come back as a TimeRange from the impl package with the right values, and that the whole adapters package compiles.